The receive-task screen has fallen out of step with the code it depends on. Its second tab label and the "/limit" counter are referred to by view names that the layout probably no longer uses, so the screen may not build. The terminal-list request passes the task id and paging values in an order the presenter probably no longer expects, which could send the wrong task or page. The screen should build again. Both tabs should still switch colour, bold text and underline correctly. The limit label should hide when the limit is -1 and otherwise read "/N". Paging and search should fetch the right task's terminals.

Today ReceiveTaskActivity styles its tabs through mBinding.tvTaskPeople and mBinding.tvTaskMine. In each tab branch it calls loadPage with the current tab1Selected, swaps the text colours between text_black and text_gray, toggles tabLine1 and tabLine2, and moves fake bold from one label's TextPaint to the other. When results come back, a limit of -1 hides mBinding.tvLimit, and any other limit sets its text to "/" plus the limit. loadPage calls mPresenter.selectTerminals(pageNo, pageSize, taskId, search text, status). It reads the search text from cetSearch, so search and paging use the same filter.

Related layouts and binding names are being renamed in the same pass. SelectGoodsFragment, for instance, moves to recyclerView, editText and firstTextView. So the second tab label here is probably now tvTabTwo and the limit label tvSelectLimit. The terminal presenter's selectTerminals probably takes taskId first, then pageNo and pageSize. I still need to confirm that signature in the presenter and contract. The argument order is the part I care most about. If taskId is an int like the paging values, the old call may still compile and quietly request page pageSize, with a page size of taskId, for a task id of pageNo. So I reorder the call and do not rely on the compiler to flag it.

I keep the fix to renaming references and reordering arguments, with no change to behaviour. Aliasing the old ids in the layout would leave two names for one view and work against the wider renaming. I also leave the tab logic alone. That includes loading with the old tab1Selected value before the flag flips, which the existing comments describe as deliberate. The colour, visibility and bold steps must move to tvTabTwo together, so that only one label is bold at a time. The limit handling keeps the same -1 check and "/" prefix, now on tvSelectLimit. I should grep the rest of the activity, and any adapters or dialogs, for leftover tvTaskMine or tvLimit references, and check the layout file for the new ids.

A test should pin down that selectTerminals receives taskId, pageNo and pageSize in that order, plus the trimmed-or-raw search text and the status. It should switch tabs both ways and check that tvTabTwo's colour and bold state are the opposite of tvTaskPeople's. It should also check that a limit of -1 hides tvSelectLimit while a limit of, say, 5 shows "/5".